The trends chart code is hard to read because many names hide what they hold. The fragment factory takes a string parameter named like a boolean (isPetrolOrDieselFragment). Locals are called mv, argString, fetchedFuelHistory and fetchDates. The presenter's callback is named a, and the combiner's parameters are l1 and l2. The injector method that sets the resource provider is called injectPreferences, and a comment has to warn about that. I want names that say what each thing is, and no redundant casts. Behaviour must not change, so the next person can follow the petrol/diesel selection and date handling without guessing.

Today createInstance takes a String named isPetrolOrDieselFragment and stores it under the "fragmentName" key. It stores the theme flag under "appTheme" and returns a local called trendsInstance. createPresenter reads that key back into argString. It compares argString with the petrol string resource and picks either the petrol or the diesel entry stream from the ChartCallback activity. Any other value, including a missing or empty one, gives the diesel stream. The locals for the streams are fetchedFuelHistory and fetchDates, although they are streams rather than fetched data. In the chart drawing, the marker view is mv. The x-axis formatter casts presenter to TrendsPresenter, which is probably redundant because the base class is already parameterised on TrendsPresenter. I'll confirm that presenter is typed that way before dropping the cast.

The fix is naming, plus dropping redundant casts. The parameter becomes fragmentName, which matches the bundle key. The other renames are fragment, entryStream, dateStream and markerView. The bundle keys themselves stay exactly as they are, because createPresenter and isAppTheme read them by those strings. The argument order to TrendsPresenter stays dates first, then entries. I'm not changing the petrol comparison or the diesel fallback, and the context!! in the marker path stays with its existing comment. This is a readability change, not a behaviour change.

Several other places need the same treatment. In the presenter, the disposable subscribe becomes subscription and the inner method a becomes showPair. The unchecked cast on pair.getSecond() in the showData call can go, since the pair's second element is already typed as a list of Entry subtypes. The combiner's l1 and l2 become dates and entries, including the parameter-name strings passed to the null checks. injectPreferences becomes injectResourceProvider, and its apologetic comment goes with it. That rename forces an update at the call site in AppComponentImpl. I'll also search the project for any other callers of injectPreferences or createInstance that use named arguments, because renaming the Kotlin parameter would break those.

Tests should pin the behaviour these renames must not touch. createInstance should put the given string under "fragmentName" and the flag under "appTheme". The petrol resource string should select getPetrolEntries, while an empty or absent name should select getDieselEntries. The injector should assign resourceProvider on the fragment. The combiner should return a Pair with the dates first and the entries second. The x-axis formatter should still delegate to formatDate with the truncated index.